The map screen's presenter and view contracts are two unrelated top-level interfaces with odd dollar-sign names, `IMapContract$IMapPresenter` and `IMapContract$IMapView`. They should live together as `IMapContract.IMapPresenter` and `IMapContract.IMapView`, so every class that injects or implements them refers to one coherent contract.

Right now the members injector keeps a `Provider<IMapContract$IMapView>` and has a static `injectMMapView` that takes that type and assigns it to `instance.mMapView`. `MapPresenter` implements `IMapContract$IMapPresenter` and declares its injected view field with the dollar-named type. I am folding both interfaces into one `IMapContract` interface as nested members. After that, the dollar-sign names no longer resolve in source, so every reference has to switch to the dotted form. That covers this injector, `MapPresenter_Factory`, `MapPresenter` itself and `MapFragment_MembersInjector`. The absent screen uses the same pattern (`IAbsentContract$AbsentView`), so its factory and injector move to `IAbsentContract.AbsentView` as well. I could leave the interfaces at top level and only rename them, but nesting keeps the presenter and view sides of each contract in one place.

Nothing else changes. The field names, provider fields and the plain assignment in `injectMMapView` stay the same, and only the types change. Any Dagger module that binds these views or presenters probably still uses the old names and needs a look. A test should confirm that injecting a `MapPresenter` still sets `mMapView` to the provided `IMapContract.IMapView` instance.